The checkout payment screen no longer builds against the current shared UI code. The theme colour helpers, the top bar item, the checkout row composables and the checkout item models now use different parameter names, and the selected card reference is no longer nullable. Please bring the screen and its previews in line so the tickets module compiles again. Nothing visible should change: the same rows, colours, selection rules and preview scenarios (Swish, Swish not installed or not operational, card, no specific card, none, multiple tickets, loading) should behave exactly as before.

Right now the checkout screen reads theme colours by calling getBackgroundColors(MaterialTheme) and getTextColors(MaterialTheme). The theme package now exposes backgroundColors and textColors as properties on MaterialTheme. The leftover getX helpers are parameterless extension functions on MaterialTheme, so the old call form no longer resolves. The most direct fix is to read MaterialTheme.backgroundColors and MaterialTheme.textColors everywhere. That includes the default value of Header's backgroundColor, the Scaffold background and the top bar. I prefer the property form over the getX() aliases because the aliases only exist to forward to those properties.

The rest of the breakage is naming. TopBarItem now takes titleStringResource, and LeftAction takes tint and onPressed. TopBarWithActions takes backgroundColor. For each row composable, I match the argument names to its current signature. ContinueButtonAndFooter takes selectedPaymentMethod. SavedCardButton takes isCardSelected and action. TravelCardIndicator takes headerTitleResIds, subLabel and fareTypeColor. CheckoutTicket takes upperHeadingRes, upperInfoRes, upperInfoText, ticketTotalPrice, hasOnlyOneTypeOfTickets and elevate. PaymentMethodSelector takes paymentSelectionState, onPaymentSelectionStateChanged and selectedCard. SavedCardsSection takes isVisible, savedCards and onSelectedCardReferenceChange. SwishSection takes isVisible, isInstalled and isOperational.

The values I pass stay the same, so behaviour holds. Saved cards are still enabled for NoSpecificCard or any Card, and Swish only for exactly Swish. The Header keeps upper-casing its text while its content description keeps the original casing. The checkout ticket's elevate flag receives isLightMode, which animationEnabled received before.

One naming wrinkle needs a look later. The model field includesNormalAndReducedTickets now feeds a parameter called hasOnlyOneTypeOfTickets. The view model also fills that field from a variable named hasOnlyOneTypeOfTickets, so the value passes through exactly as it does today. The two names describe opposite conditions, though. I keep the value flow untouched here and flag the naming, and what CheckoutTicket does with it, for a follow-up check rather than changing it silently in a compile fix.

The card reference type changes from String? to String in CheckoutScreen and CheckoutListItem. That covers both selectedCardFlow and the callbacks that receive a reference. The view model comment says the reference starts out empty at startup, so an empty string probably replaces null as the "no card chosen" value. SavedCardButton still compares the item's reference with the selected one and invokes onCardReferenceSelected with item.cardReference. Neither of those needs null handling. I need to confirm the fragment that collects these flows now supplies a non-null StateFlow, and that no caller still passes null.

The previews build CheckoutItem.PaymentMethodSelector directly. The model now names its fields paymentSelectionState and isSwishInstalled, matching what the view model constructs, so every preview updates those two arguments. That covers the Swish, not-installed, not-operational, card, no specific card, none, multiple tickets and loading previews. Each keeps its existing true/false value, so the not-installed preview still shows Swish unavailable.

For tests, the previews compiling is the first check. Beyond that, a compose UI test should pin several things. Tapping a saved card calls the reference callback with that card's reference and sets the state to Card. The saved cards section is enabled for NoSpecificCard and Card, and disabled for Swish and None. Swish shows as selected only in the Swish state. The header text renders upper-cased with the original casing as its content description.